The search-suggestion DAO holder still depends on a generic shared query object that is picked by a numeric kind (16), on a generic database type, and on placeholder dispatcher holders built with three zeros. It is hard to tell what SQL runs when a suggestion is saved, or how each column is converted. It should work against Room's own database type and the project's `Converters`. Saving a `SearchSuggestion` should be a readable replace-on-conflict insert with explicit, null-aware binding for every column, in line with the other DAOs.

`EnumConverters` takes a `persistence.Database` and hands it to a `SharedQuery` constructed with `this`, the database and the number 16. That object goes in `__preparedStmtOfClearSuggestions`. The two delete statements are `SearchSuggestionDeleteStatement` instances built with indexes 0 and 1. The `origin` and `offset` fields are `dispatch.IoDispatcherHolder(0, 0, 0)`. None of this says what a write to the `SearchSuggestion` table looks like. The column list, the conflict policy and the enum conversions all hide behind the kind number, so reading or changing the persistence logic means chasing a switch somewhere else.

I plan to move the class onto `androidx.room.RoomDatabase`. The field will hold an anonymous `EntityInsertionAdapter<SearchSuggestion>` whose `createQuery` returns an INSERT OR REPLACE over the nine columns: address, subCollectionIdentifier, type, imageUrl, name, nftStandard, networkType, network and tokenSymbol. `bind` fills them in that order. The two converter fields become plain `Converters` instances.

I could keep a shared adapter class and just give the kind a name. But the neighbouring DAOs (`WatchlistDao`, `TokenPriceChangeDao`, `WalletDaoImpl`) are moving to the same inline-adapter form in this change. Matching them keeps everything consistent and puts the SQL next to its binding.

The field name `__preparedStmtOfClearSuggestions` does not fit an insertion adapter, and why it carries that name is unclear. I keep the name and only change its declared type to `EntityInsertionAdapter`, so callers that read the field by name keep compiling. Those callers still need a look, because they may expect the old type.

The main edge cases are about nulls. I treat address, imageUrl and name as non-null and bind them directly. The type is stored through the existing static `EnumConverters.suggestionTypeToString`. subCollectionIdentifier and tokenSymbol get `bindNull` when absent. nftStandard is stored by its enum `name()`. networkType and network go through `Converters.fromNetworkType` and `Converters.fromNetwork`. For these three, I compute the string only when the value is non-null and otherwise bind null, so a missing enum never reaches a converter.

The delete statements keep their current constructor shape with `roomDatabase` and 0 or 1. Whatever `SearchSuggestionDeleteStatement` accepts probably has to become a `RoomDatabase` too, and that needs checking.

A test should insert a suggestion with every optional field null and read it back, confirming nulls are kept. It should insert one with all fields set and confirm the type, nftStandard, networkType and network strings round-trip to the same enums. It should also insert twice with the same primary key and confirm that the row is replaced rather than an error being raised.